The doorbell job tests cover Wi-Fi set-up, account login and calls answered on another phone. They do not cover two behaviours users rely on. First, a call that nobody answers should stop ringing on its own after about half a minute instead of ringing forever. Second, the screen for binding a door lock to a doorbell should show doorbells already bound to other locks in a separate list. For a lock that already has a doorbell, that doorbell should appear selected, with an unbind action. Both need test coverage so regressions show up.

Today `aCallHandledOnAnotherPhoneStopsRinging` seeds the doors and adds one doorbell, 5555555, that is bound to no lock. It registers 7654321 and 5555555 and presses both. It checks that 7654321's notification is `FLAG_INSISTENT`, that 5555555 produces no notification, and that after the other member answers the back door, the 7654321 notification drops to `FLAG_AUTO_CANCEL` with the lock-named text. That covers only the "handled elsewhere" path. A call nobody touches is never checked. The app has a check meant to quiet such a call after half a minute (`CallCheckRunnable`), and nothing pins it down.

I'd rather extend this test than write a new one, because the setup (service started, doorbell account registered) is the same. I add a lock door05 named 侧门锁 and a doorbell 2222222 named 院门铃 with password 222222, and bind them on the InfoServer. Then I register it with `P2PHandler` and press it with the others. It must ring insistently like 7654321. Nobody answers it, so I wait for its flags to become `FLAG_AUTO_CANCEL`. The notification text should then read "侧门锁 有访客呼叫", which shows the text uses the bound lock's name, not the doorbell's.

For the wait I loop under a 40-second deadline, calling `Ui.idle()` and sleeping 200 ms, and fail with "still ringing" once the deadline passes. `Ui.waitFor` probably gives up well before half a minute, so an explicit deadline with some margin past 30 seconds is clearer. It also makes the failure message say what went wrong. The cost is a slow test, which I accept for a timing behaviour.

For job 22 I add `doorbellsBoundElsewhereAreListedApart`. `seedDoors` binds door01 to 1234567 and door02 to 7654321, and I add an unbound lock door03, 车库锁. Opening `DoorLockBindActivity` for door03 should leave `recyclerView` empty and show both 前门铃 and 后门铃 in `rv_binded`, because each is taken by another lock. Opening it for door01 should list only its own 前门铃 in `recyclerView`, shown selected via `tv_device_name`, with 后门铃 in `rv_binded` and the bottom button `bt_aty_bottom_ok` reading 解绑. The lists are compared as strings, so order matters. I expect the seeding order, but that depends on how the screen sorts and still needs a look. The test also relies on the `names`, `rows` and `text` helpers. I should confirm they exist in the helpers section with those shapes; if not, they need adding.

Some tidying comes with it. The class javadoc names only job 21. I rewrite it to describe the doorbell scenarios covered and to mention job 22, a door lock bound to a doorbell. I sort the imports that have drifted out of order. In `onWifi` I use `RuntimeEnvironment.getApplication()` unqualified, which needs an import of `org.robolectric.RuntimeEnvironment` in the file, so I should check that one is there.

The tests should pin down these behaviours. An unanswered doorbell call rings insistently at first and turns auto-cancel within the deadline, keeping its lock-named text. A doorbell bound to no lock still gets no notification. The bind screen splits doorbells into free and bound-elsewhere lists. A lock's own doorbell appears selected, with the unbind label on the button.